AnalyticsTracker lives in a bare top-level `analytics` package, and every caller has to go through `AnalyticsTracker.instance`. It should sit under the `app` package namespace alongside the other app modules, and callers should reach its tracking methods directly on `AnalyticsTracker`. That removes the `.instance` indirection across the cycling, search, bookmark and personalization screens.

Today LoadDataRoutine imports `analytics.AnalyticsTracker` and, when a row in the lower route list is tapped, calls `AnalyticsTracker.instance.trackCyclingPathTap("lower list", midpoint)` before showing the midpoint and flying the map to it. The same `.instance` pattern appears in the other cycling callbacks, the search activities, the bookmark click listeners and the personalization listings. The tracker is probably being turned into a Kotlin `object` in `app.analytics`, so `instance` goes away and its methods are called on the type itself.

In this file that means fixing the import and dropping `.instance` from the one call. The arguments and the order of calls stay the same: track first, then `showMidpoint`, then `flyTo`. Every other caller has to move in the same change or it won't compile. Where code only held the instance in a local variable, like `val analytics = ...`, it can hold the object reference instead. A test should check that tapping a list row still records one `trackCyclingPathTap` event with source "lower list" and the tapped midpoint.